In the home screen text translation test, the retry after a failed translation is meant to succeed, but the second translate press lands inside the button's half-second click throttle. The press is dropped and the test waits on a result that never comes. The test should retry the way a real user would and see "你好世界".

Right now the test forces a translator failure and waits on the main looper until the ts_translator_failed toast shows. It checks that resultFooter is empty, then calls translate() again and waits for "你好世界". The translate button throttles clicks to half a second. Robolectric's paused looper clock barely moves between the two presses, so the second click probably counts as a double tap and is swallowed. runUntil then waits on a footer that never changes.

The fix belongs in the test, not the throttle, since throttling is real behaviour worth keeping. Before the second translate(), I'll move the main looper clock forward with idleFor, using a java.time.Duration of 600 ms. That clears the 500 ms window with some margin and needs no real sleep. A short comment will say why the jump is there. The test should still pin down the failure toast, the empty footer, and then a successful retry.